ActivityResultParser compares result codes and permission grant results against the bare literals -1 and 0. A reader has to know that -1 means the activity returned OK and 0 means a permission was granted, and the doc comment has to spell that out. The checks should state their meaning through the platform's named Android constants, with no change in behaviour.

Today parseResult has two paths. In mode 0 it returns the intent's data URI only when resultCode is -1, and null otherwise. In every other mode it returns true when the intent is non-null, the result is -1, and at least one entry in the grant-results int array extra equals 0. The numbers are right. The platform defines Activity.RESULT_OK as -1 and PackageManager.PERMISSION_GRANTED as 0, so the names compile to the same values. I am swapping each literal for the named constant and rewording the doc comment and the inline comment to match, which needs imports for Activity and PackageManager. The same cleanup is going on elsewhere, with SQLiteDatabase.CONFLICT_REPLACE, Context.MODE_PRIVATE, Log.DEBUG/VERBOSE and VERSION_CODES. Using the framework constants is better than declaring private ones here, because the framework values are the source of truth.

I leave the extra key string and the mode switch alone, since those are outside what I am fixing. Behaviour must not change. A test should check that mode 0 returns the data URI only for RESULT_OK and null for RESULT_CANCELED or a null intent. For the other modes it should check true when any grant result is granted, and false for PERMISSION_DENIED only, a missing extra, a null intent, or a non-OK code.